The text field class that screens such as the browser address bar and the settings forms use is called TextField2. The name says nothing about what it is, and it is easily confused with the platform's own TextField, which the same code also uses. Give it a name that describes it, and keep behaviour unchanged.

BrowserScreen holds its address input in urlItem, typed as TextField2. trigger checks for that type and copies its value into defaultUrl, so a rebuild of the screen keeps what the user typed. The class is drawn on the canvas and either takes keypad typing itself or hands it off to TextInputForm, which owns the lcdui TextField. With TextField2 sitting beside javax.microedition.lcdui.TextField in the same imports, the "2" reads like a second version of the platform field rather than a separate widget. CanvasTextField says what it actually is. Putting a wrapper or an alias around the old name would only leave two names for one class, so I am renaming the type outright.

The rename has to reach every reference. That means ItemListView.addBlock, the comment in the settings form, and the test helpers and assertions that cast Device.field results for urlItem, nameField, userAgentField, historySizeField and maxCookiesField. The tests look fields up by name through reflection, so the field names stay exactly as they are. The existing tests, such as typing an address and pressing Go, or checking the value of a saved file's name, should pass with only the type name changed in them. That is enough to show nothing moved but the name.